Retrofit API interfaces are currently organised by broad module rather than by purpose. Consult order calls sit in a catch-all consult service, and login verification codes go through an account API. Call sites should use purpose-specific interfaces so ownership is clear and duplicate definitions can go away.

Right now `loadOrderDetail` in `VideoBefore1Activity` builds its request with `RC.MEDICAL_CHAIN_API().create(ConsultApiService::class.java)` and calls `getConsultOrderDetail` with a map keyed by `consult_id`. As part of splitting the API interfaces by concern, order-related endpoints belong in a dedicated `ConsultOrderApi`. This screen only needs the order detail, so I switch the import and the `create` target to that interface. The method name, the base client and the parameters stay as they are, and the response handling and loading flow don't change. Another option is to keep `ConsultApiService` as a facade. That would leave two places defining the same endpoint, so I'd rather move the callers.

The same pass touches other screens. `LogoutPhoneActivity` moves from `AccountApi.sendVerificationCode` to `LoginApi.sendVerificationCodeObservable`. I still need to check that `ConsultOrderApi.getConsultOrderDetail` keeps the same path, HTTP method and return type as the old declaration. I also need to find any remaining users of `ConsultApiService`. A test should confirm the order detail request still hits the same endpoint with `consult_id` and parses into the same result.